PlayerIcon is hard to follow. setScore takes two single-letter parameters that hide what they mean. The comment on the card tag calls its five numbers width, height, depth, angle and index, which is wrong. The names and that comment should say what the values really are.

Right now setScore(int n, int s) stores n into index and s into score, and nothing at the call site or in the signature says that n is the avatar index. I'll rename the parameters to avatarIndex and newScore. Java parameter names are not part of the call contract, so callers need no edits. The stored fields and the behaviour stay exactly as they are. The tag comment is the more misleading part. It reads "3-4-5-120-2" as geometry, but for a player card the five integers are games won, lost and abandoned, then player level, then avatar index. I'll rewrite only that description. The rest of the comment stays as it is: a failed parse keeps the fields parsed before it and leaves the rest at their old values, and the row is laid out only if the first four parse.

This is part of a wider naming and comment cleanup. Similar renames go into CardLayout, LeaderboardCallback and the others, and none of them is meant to change runtime behaviour. I'm deliberately not touching the parsing logic here, even though the partial-update rule is odd, because that would be a behaviour change and not a clarification. A test should only confirm that nothing moved. setScore(2, 120) should still set index to 2 and score to 120. A tag like "3-4-5-120-2" should still fill the same fields in the same order. A tag with a bad fourth number should still skip the row layout.